Several places in the app gate on the Android version using bare API-level integers such as 33, 28 and 26, and pass a bare 0 as a WebView background colour. These magic numbers hide intent and are easy to get wrong. The checks should read as named platform versions and colours, with unchanged behaviour.

In NewPersonalCenterActivity the activity-result callback picks between the typed getSerializableExtra overload and the older cast form by comparing Build.VERSION.SDK_INT against the literal 33. The comparison is correct, but a reader has to know that 33 means Tiramisu, which is when the typed overload appears. The same kind of literal shows up elsewhere: the storage-permission split at 33, Application.getProcessName at 28, the orientation workaround at exactly 26, and setBackgroundColor(0) in the web views. Replacing each with Build.VERSION_CODES.TIRAMISU, P or O, or Color.TRANSPARENT, keeps the values identical and makes the intent readable. It also lets lint tie the typed call to its guard.

The operators stay as they are. That means >= for the range checks and == for the API-26-only workarounds, so behaviour cannot change. The only extra work is importing android.graphics.Color where it is used. A test would just confirm that the same branch is taken on each side of API 33.